SixGameMainActivity reports its own resume to ActivityTracker, so it depends on tracking code from the base game library. That call should be dropped so the activity's onResume only does its own work, meaning chaining to the superclass and applying any pending jump URI to the main fragment.

Right now onResume in SixGameMainActivity calls super.onResume(), then ActivityTracker.onResume(this). After that, if both sPendingJumpUri and sMainFragment are non-null, it hands the URI to handleJumpUri and clears the field. The tracker call is the only reason the file imports app.game.base.lib.activity.ActivityTracker. I plan to delete the call and that import and leave the jump-URI handling exactly as it is. I could swap in a different tracker or move the call somewhere else in this class, but the goal is to take the tracking duty out of this activity altogether, so I won't add anything in its place.

Other code may still expect this activity to show up in ActivityTracker, for example something that looks up the current activity. I need to check those callers, or confirm that tracking now happens elsewhere, probably in BaseFragmentActivity or a lifecycle callback. A test should check that resuming with a pending jump URI and a main fragment still hands it over once and clears the pending URI.